The ad controller hard-codes the game server's address in two places: the customer-info fetch and the ad-record post. A host that runs its own server can't point the client at it without editing and rebuilding the code. Whoever runs the app should be able to set the server address from outside the code, and the current address should stay the default when nothing is set.

Right now AdController builds two request URLs from the same literal base address. fetchCustomerInfo posts to /customer/getCustomerinfo, and the ad-record call posts to /adrecord/recordv3. Because the base is written out twice, changing the server means editing both strings, and the two can drift apart. I want a single place for the base address. It should be read once, when the controller is constructed, and kept in a final field next to the existing httpClient and handler setup. Both request builders then add their own path to that field.

To read the address I'll use a system property named fruitaction.server, which falls back to the current address. That means nothing changes for anyone who hasn't set it. A system property needs no new config file and no constructor parameter for subclasses to pass through.

One edge case: the paths start with a slash, so a value that ends in a slash would give a double slash. I'll leave that to whoever sets the property and document that the value is a bare scheme, host and port.

A test should check that, with no property set, the requests go to the same URLs as today. It should also check that, with the property set, both endpoints use the new base with their paths unchanged.